The recognition listener inside VoiceRecognitionHelper reaches the helper's callback through the verbose qualified form in onReadyForSpeech, onEndOfSpeech and onError, while it touches isListening unqualified. This makes those handlers noisy and inconsistent. They should read plainly, with recognition behaviour exactly as it is now.

Today the anonymous listener's ready, end-of-speech and error handlers each null-check and call the outer field through VoiceRecognitionHelper.this.callback. The ready and error handlers set isListening with no qualifier, so the qualification adds nothing but clutter. The listener is probably an anonymous implementation of an interface, which has no instance field of its own named callback. If so, the bare name resolves to the outer field and dropping the qualifier changes nothing at runtime. I keep the null checks as they are, because the callback can still be unset when the recognizer fires.

The one thing I need to confirm is that no parameter or local variable named callback is in scope where the listener is created. If the constructor or setup method takes a callback argument, a bare reference would capture that value instead of reading the current field. That would ignore any later reassignment. No test should need to change. The existing behaviour to keep is that onReady, onEnd and onError still reach whatever callback is currently set, and that a null callback is still skipped without failing.